When the chat list is empty, Camy's bubble appears without its "Ir al Mercado" button, so users have no way forward from that screen. The button should appear under the bubble and take users to the Market, so the empty state leads somewhere.

ChatStyles already holds its composable lambdas as static fields, built in the static block through s1.S1Kt.b_2 with a fixed int group key each: subtitle, tag, title, error, footnote and the rest. No field there holds the empty list's action, and that action is the "Ir al Mercado" button in ChatMenuContent.EmptyMarketChat. So the caller that draws Camy's bubble for an empty chat list has nothing to pass as its action. I add an EmptyChatsAction field next to the others and build it the same way: b_2 over ChatMenuContent.EmptyMarketChat, non-tracking, with a fixed group key of its own.

The key has to differ from every other key in this class, or Compose groups could collide. The bubble's path also has to carry an action at all. MascotBubble now takes an optional action and draws it below the content. MascotMessage and CamyViews.CamyBubble pass it through, and a 512 bit in the defaults mask drops it. A test should check that the empty chat list shows the bubble with the "Ir al Mercado" button below its text.